When every RFCOMM client slot is taken, the connect path is supposed to report a failed connect event. Right now it refers to the connect-event class and its fields by names that do not resolve, so it cannot build. It should compile and report the same failure through the readable event fields.

Today, when no client slot in mClient is free, connect logs the error and builds a connect event. It refers to that event with a dollar-sign class name, sets fields `a` to 2 and `c` to -1, and passes it to mJNI.eventCallbackByBluetooth with event id 6. Neither the class name nor those single-letter fields match a nested class of UHealthAction with named slots, so the source does not build. It is unclear what `a` and `c` stand for. Going by the slot order, they map to `result` and `chl`. I keep the values: result 2 is FAIL in the result-name table, and chl -1 means no channel was assigned.

I import the nested class with a dot and write to `result` and `chl`. I could keep the letter names by adding aliases, but the Session thread is moving to the named fields too and the Creator classes already use `result`, so everything stays consistent. A test should fill every client slot, call connect, and check that event 6 arrives with result 2 and chl -1.